On the onboarding paywall, the purchase state is observed but nothing happens with it. After a purchase completes, or when the user already owns it, the screen stays put instead of going to home. When the user cancels the purchase flow, nothing offers them the other plans. The wanted outcome: a completed or already-owned purchase leads home, and a canceled one brings up the sheet listing the other plans. The paywall fragment's view lookups also need to compile cleanly. This matters because the first-run flow otherwise dead-ends right after the user acts on the paywall.

Right now `OnboardingFourFragment` subscribes to `viewModel?.stateLiveData` with an empty lambda bound to `viewLifecycleOwner`. The comment above it says plainly that this only keeps the stream active while the view exists. So the fragment sees every purchase state and ignores all of them. The close button already calls `openHome()`, but no purchase result ever reaches that or any other path. That is the whole gap: the state is delivered and thrown away.

What is needed is a real observer that branches on the outcome. Completed or already-owned should go home, and a cancel should show `PurchaseOffersBottomSheet`. The project already has a `LiveDataObserver` wrapper in the `observers` package and a `PurchaseStateLambda` that takes the fragment. I want to reuse those instead of writing a fresh `when` block inline, so this screen handles states the same way as the others. I pass the fragment itself so the handler can reach its fragment manager and its home navigation. Both take the value 6. What that number selects is unclear from this file, and I still need to check it against the handler before relying on it. I keep `viewLifecycleOwner` as the owner, so a state arriving after the view is destroyed is not acted on. If `viewModel` is null, the safe-call chain means nothing is observed, same as today. I rewrite the comment to describe the behaviour rather than the keep-alive trick.

While I'm in this fragment, the view lookups in the view-creation code have a problem. They are written as `view.findViewById(R.id.x) as ImageButton?` with no type argument. The generic `findViewById` cannot infer its type parameter through a cast, so these lines probably don't compile as they stand. The least invasive fix is to give each call an explicit `android.view.View` type argument and keep the existing casts. I prefer that over switching to `findViewById<ImageButton>(...)`, because the nullable casts and the `?: throw missingViewException(...)` handling stay the same. The optional views (`subtitle2TextView`, `termsAndConditions`, `termsOfUse`) must still end up nullable without a throw. The binding is still built only after every required view is found.

Other pieces probably have to line up for the flow to be reachable. The onboarding activity has to show this fragment under the tag "OnboardingFourFragment" after the video page's continue button. The bottom sheet has to be added under a tag a test can find. The test expects the tag "com.fentalin.app.ui.onboarding.PurchaseOffersBottomSheet", so I need to confirm the handler really uses that exact tag. I also need to check that `viewModel` and `stateLiveData` are reachable from a test in the same module.

A test should open the paywall by launching onboarding and pressing continue. It should then set `stateLiveData` to `PurchaseCanceled` and idle. It should assert that the offers sheet appears with its weekly offer and three children in the offers container, and that tapping the yearly offer selects "mfrokupro002nt". Finally, pressing the close button should start `HomeActivity`. A separate check should cover the subtitle price text and the privacy-policy link loading its page, to pin down the view lookups I'm touching.